Traveler and contact screens decide how to behave by comparing the business type against bare integers such as -16, 13 and 19. Nothing in the code says what those numbers mean, so the routing rules are hard to read and easy to get wrong. The same checks appear across several modules. We want these comparisons to name the business they refer to, using the shared business-type definitions, with behaviour left exactly as it is.

In this file the traveler tap handling exists in two places: one in the helper that opens traveler details, and one in the item-click branch for ll_traveler_info. Both send type -16 to BusinessRouter.openTrainOperatePassengerDetails, skip 13 and 19, and build a SkipDetailsBean for every other type. From the names used in the sibling files, -16 is train change and 13 and 19 are domestic and international flight change. I will import the shared BusinessOptions from the config layer and compare against TrainChange, FlightChange and IntlFlightChange. I am keeping the literal -16 that is passed to openTrainOperatePassengerDetails, because that call takes a raw route argument and I don't want to touch its contract in this pass. The comment above the first branch still names the raw numbers. It stays accurate as long as the constants keep those values.

The main risk is a constant whose value differs from the literal it replaces. Before relying on it, I need to confirm in BusinessOptions that TrainChange is -16, FlightChange is 13 and IntlFlightChange is 19. The same substitution goes into HsTravelerEditAdapter, ContactEditDetailsActivity, SuccessActivity and TravelerSelectPView, so those values have to hold everywhere. A test should cover routing for -16, for 13 and 19, and for an ordinary type, and check that each one opens the same screen it opens today.